Every server-backed Robolectric test class repeats the same boilerplate. It keeps a static ApiServer, starts it in @BeforeClass through the shared helper, and stops it in @AfterClass. MineFragmentTest also captures the server's base address into a static field. The shared test support already offers a JUnit class-rule form of the server replacement, but the test classes don't use it, so there are two ways to do one thing. I want each test class to declare its server in a single, uniform way, with the lifecycle owned in one place. The tests should behave exactly as they do now.

Today MineFragmentTest holds two statics, an ApiServer and a base string. Its @BeforeClass calls AppTestSupport.startServer(), which constructs the ApiServer, starts it, and writes the returned address into the LiveApplication.SERVER_PROPERTY system property. The same method then copies that property into base, and @AfterClass calls server.stop(). The other server-backed test classes (ForgetPwdActivityTest, LiveApplicationTest, TransportActivityTest, UpgradeServiceTest, EnterClassTest, MeFragmentTest) carry the same pair of methods almost word for word. Meanwhile AppTestSupport already has a Server class extending ExternalResource whose before() just delegates to startServer() and exposes the ApiServer as a public api field. The cleaner tool exists, but nothing uses it.

I'll switch every one of these classes to a public static final @ClassRule AppTestSupport.Server SERVER. Then I'll fold startServer() into Server.before(), so there is a single entry point. Leaving startServer() public would invite the old pattern to creep back. The alternative, keeping the static methods and deleting the rule, would keep the boilerplate the rule exists to remove. The rule's after() should stop the server. Its body still needs a look to confirm it calls stop() on api, because otherwise dropping @AfterClass would leak a listening server per class.

Timing is the one subtle point. The property has to be set before the Application of the first test is created, which is why the old helper said to call it in @BeforeClass. A @ClassRule's before() runs at the same point in the lifecycle, outside all test methods. Whether that holds under RobolectricTestRunner and LiveTestRunner depends on how those runners build their class-level statement and when they create the Application, and I still need to confirm that. I'll reword the Server javadoc so it carries the "before the Application of its first test is created" promise that the deleted method's comment used to carry.

MineFragmentTest has its own wrinkle: the static base field. Assigning it now would need a @BeforeClass again, and that would have to run after the rule. I'll replace it with a small private static base() method that reads System.getProperty(LiveApplication.SERVER_PROPERTY) on demand. That means importing LiveApplication. The property is set for the whole class, so reading it lazily inside test bodies and await lambdas gives the same value the field held. The uses in the home-page action URL, the clicked home-page data string and the avatar "storage/" prefix all become base() calls. References to server become SERVER.api: the login call, and the setAppVersion("1.0.1") call with its finally block restoring "1.2.0". The other classes get the same rename for smsCodes and password(...). Each test file also drops the AfterClass, BeforeClass and server.ApiServer imports and adds ClassRule.

There is one edge case. The rule field must be public static, or JUnit rejects it at validation. Anything else that calls AppTestSupport.startServer() will stop compiling, so I need to search the test tree for remaining callers before removing the method.

No new test is needed, since this is a refactor. The existing suites are the check. MineFragmentTest's assertion on the storage-prefixed avatar URL confirms that the property is set before the app reads it; the home-page assertion compares base() with a URL the test itself built from base(). The upgrade check confirms SERVER.api is the same live instance the app talks to. The whole suite passing class after class confirms each server is stopped and replaced cleanly.